Recording a video for a dynamic post rejects clips of acceptable length and may accept wrong ones. The "视频长度需5~15秒" toast should appear only when the clip's duration falls outside 5 to 15 seconds. Today the check looks at something other than the clip's length.

In onCapturedVideo I compare videoCache.getSize() against 5000 and 15000, inclusive at both ends. The toast and the comment treat those bounds as milliseconds of playback. But LocalMedia2 names that constructor value `size`, which reads as a byte count. Either the gate is testing file size, or it is testing duration under a misleading name. In both cases the 5–15 second check is wrong or at least unclear. I rename the Kotlin property to `duration`, which gives the getter getDuration(). I update the log line and both comparisons to use it.

The bounds and the toast text stay exactly as they are. The rename breaks every other getSize() caller and the named constructor arguments, so I need to find them. I also need to check that whatever builds LocalMedia2 after a capture really passes milliseconds. A test should cover 4999, 5000, 15000 and 15001 ms.